On the transaction detail screen, if the booking request gets no answer, the progress dialog closes but nothing tells the user, and Book now may stay unusable. A tax response that arrives after the amounts have been cleared can fail on the empty total. The booking also reports the final amount as the coupon discount. The screen should recover cleanly and send the actual discount.

Today the booking's onErrorResponse only logs and dismisses progressDialog. The user gets no message, and btnBookNow is probably disabled when the request starts, so it needs turning back on here. I'll re-enable it and show txt_internet through Utils.showCustumToast, matching what the order screens now do on network failure. In the request body, discountAmount is String.valueOf(finalAmount), which is the payable total, not the discount. When a coupon is entered, the right value is what txtDiscountPay displays, so I'll send its text.

The two response listeners parse amounts inside a try that only catches JSONException. If celarFields has emptied the amount fields before a late tax answer lands, parsing an empty string throws NumberFormatException and crashes on the main thread. Widening both catches to include NumberFormatException drops that stale answer. A guard before each parse would also work, but the catch covers every parse in the block. Tests should point BASE_URL at an unreachable port and check the toast text and that Book now is enabled again. They should also call celarFields, let the pending tax answer arrive, and check that idling the main looper does not throw.